In single-player, speed telegraph outputs sometimes link to the wrong copy of an input. The client and server both run in one process and share the static input registry, so a client-side input can replace the server-side entry under the same UUID. Orders and acknowledgements then go to an instance that is not ticking on the server. Lookups by UUID should always return the server-side input.

Right now `TFC_INPUT_REGISTRY` gets a `WeakReference` to this block entity from two places: `onLoadAdditional`, which covers a freshly placed input, and the NBT load path, right after `ownUUID` is read. Neither checks which side is running. When the client block entity loads or syncs, it writes itself over the server entry under the same `ownUUID`. Outputs that resolve the input by UUID then get the client object. I read `f_58857_` as the block entity's level and `f_46443_` as its client-side flag; the names are unclear, so that is probably what they are, and I'll confirm it. I want to register only when the level is not client-side.

The two call sites need different null handling. By the time `onLoadAdditional` runs the level should already be set, so I require a non-null, non-client level there. NBT load can run before the level is attached, for example when a chunk is deserialized. Skipping registration on a null level would break chunk-reload lookup on the server, so there I register unless the level is known to be client-side. The catch is that a client load with a null level would still register, and I need to check whether that happens on the client. A test should run an integrated server, place an input and reload its chunk. It should then assert that the registry entry for its UUID points to the server-side instance, both after placement and after client sync packets arrive.